The bookshelf's book card Epoxy model still depends on a separate `common` package for its view-holder base, download listener and manager, logging and crash providers, item size, long-click listener, and a cover-loading extension. It also uses an epub-core `toUri`. The project already has its own versions of these, so the card should use them instead. The aim is one source for each concern and no dependence on `common`. The card must behave as it does now: covers load from a URL or a local file, download progress is observed, and views bind by ID.

Right now `BookViewEpoxyModel` takes almost everything from `common`. Its `Holder` extends `BindingEpoxyHolder` and declares its child views with `by bind(R.id...)`. Download progress arrives through a `BookDownloadListener` object registered with `bookDownloadManager.addObserver`, keyed by the book's `externalId` and the model's class hash. Covers are loaded either through the `loadBookImage(coverUrl = ...)` extension or, when `coverFilePath` is set, through `setImageURI` on a path converted with the epub-core `toUri`.

I plan to point each dependency at the module that owns it. `OnItemLongClickListener` and `ItemSize` come from bookshelf. The logging and crash providers come from `domain.logs`. Downloads use `shared.BookDownloadManager` with its `DownloadListener`. Remote covers go through `ValnoTraApplication.setImagePicasso(book.coverUrl, coverImageView)`, and `toUri` comes from androidx core. I am not adding another shared helper layer, because the point of this work is to remove one. The holder base becomes `KotlinEpoxyHolder` from the reflowable views package. That class needs its own fix first. At the moment its superclass and the return type of `bind` use types whose names are unclear. I want it to extend Epoxy's `EpoxyHolder` and have `bind` return a `ReadOnlyProperty<KotlinEpoxyHolder, V>`, backed by a lambda that implements `Function2` over the holder and a `KProperty`. Without that, `by bind(...)` in `Holder` will not compile.

There are some edge cases to check. The anonymous listener calls `super.onSuccess(bookId, fileId)`, so `DownloadListener` must provide a default `onSuccess` with that signature. Otherwise the call breaks or its meaning changes. androidx `toUri` parses the string as-is, so a plain file path becomes a URI with no scheme. `setImageURI` probably still resolves that as a path, but I want to confirm it matches what the epub-core `toUri` did. I also need to check how `setImagePicasso` handles a null or empty `coverUrl`. Finally, the lazy holder should keep one cached view per property and should throw, not return null, when accessed before `bindView`.

Tests should confirm three things. First, each bound view in `Holder` resolves to the right ID and is looked up only once. Second, a book with a `coverFilePath` goes down the URI branch and one without it goes through Picasso. Third, a downloading book registers exactly one observer under its external ID.